The editor's sheet offers no way to clear the selected cells. A user needs three kinds of clear: contents only (values, formulas and rich-text runs go, formats stay), formats only (cells return to the sheet's default format, values stay), and all (nothing is left, hyperlinks included). Clearing must respect array formulas: one lying wholly inside the cleared range goes with it, one that only partly overlaps stays. Cells outside the selection must be untouched, and formulas that refer to a cleared cell should see it as empty. Without this, the editor cannot offer any of these clear commands.

Today the editor's sheet, CalcSheet, adds little to SheetModel beyond its pivot tables and a way to set a cell with a format. There is nothing that clears selected cells, so the model has to gain the rules first. I want three public operations: one that clears contents of the current selection, one that clears formats of the current selection, and one that clears all of a given SelectionRange. Contents clearing also takes a SelectionRange, so the clear-all path can reuse it.

For contents, each cell in each range has its text runs dropped. This probably goes through the setCell overload that takes a ShortPair array of null; I should confirm that overload drops the runs and does nothing else. If the cell's style index equals the sheet's default format index, there is nothing worth keeping, so the cell is removed entirely. Otherwise only the value is set to null, leaving a blank cell that keeps its format. Before touching cells, the array formulas fully contained in the range are taken out with subsetContainedIn and removeAll. Formulas that only straddle the range stay, because cutting part of an array would leave it broken. Formats clearing is the mirror: drop the text runs, then remove a blank or empty cell, or else set the style to the default. Clearing everything runs the contents clear, then clears every held cell, then removes the hyperlinks over the selection.

I will not walk every row and column of the range, because a whole-column selection would mean millions of lookups. Instead I collect the positions of the cells the sheet actually holds in the range, going through rows() and each row's cells(). I gather these into a list before mutating anything. Clearing a cell while iterating the row's cell map would probably disturb the iteration, so the collected list avoids that.

The test needs to pin down several cases. A number at A1 in the default format 15 disappears completely. A bolded text cell with format 20 becomes blank but keeps format 20. A cell outside the selection at (0,3) keeps its text. A formula referring to A1 then evaluates to 1, which shows the cleared cell reads as empty. I should check that a dependent recalculation actually happens on this path; the test will tell. Of two array formulas, only the one inside the selection is removed. For formats, the blank cell with format 20 is dropped, and a number given style 21 returns to 15 with its value intact. For clear-all over a range not covering A1, the target cell and its hyperlink go, a hyperlink elsewhere survives, and A1 is unchanged.

The test class header should also mention clearing, and the test needs imports for CalcSheet, ArrayFormulaRecord and CVHyperlink.